In the category list on the home search screen, a category's name row should be sized by the category text size dimension and have no top padding. Nothing checks this today, so a change to the row layout or adapter could quietly break the styling.

The test class already opens the search screen from the home router by tapping the parent of the launch_title view. It waits until the category list shows five rows and reads their names through the categories helper. Nothing checks how a name row is styled. I want a test that reaches the same point: start through AccountRoute, tap the launch title's parent, idle the main looper for a second, and wait for five categories. Then it finds the "Men" row inside the list whose adapter is CategoryPickerAdapter, using findViewsWithText.

The test should check two things. The first is that the TextView's top padding is zero. The second is that its text size equals the category_text_size dimension, compared with a zero delta, since getDimension and getTextSize both return pixels. I use the first matching view. The checks only hold if the row layout actually applies that dimension and no top padding. That probably needs a look, because this is the only file I am touching.